The date and clock widget editors still get their colour palette and background image from EraserUtils in the widget core util package. Other screens, such as the finish page, home tab and badge widget, get the same things from the shared bitmap resources helper. These editors should use that helper as well, so there is one place for palette and image loading.

Right now DateFragment imports app.widget.core.util.EraserUtils. It calls EraserUtils.INSTANCE.getColors() to fill the ColorAdapter and EraserUtils.INSTANCE.loadBitmap(requireContext(), filename, null) to load the chosen background. If the bitmap comes back null, the method returns early, and the type, alignment and save controls stay unwired. ClassifyFragment has the same pattern. The newer screens (FinishActivity, HomeFragment, MySquelchWidgetProvider) already use app.bitmap.EraserResources, so palette and image loading are split across two helpers.

I'm switching both editors to EraserResources.INSTANCE with the same method names and arguments. The null-bitmap early return stays exactly as it is. The simplest move is to swap the import and the receiver, and not wrap the old util. I still need to check that EraserResources.getColors returns the same element type ColorAdapter expects, and that loadBitmap reads from the same folder. After that I'll look for any other callers of EraserUtils. A test should confirm that a missing file still leaves the controls unwired, and that the palette contents don't change.